The registration screen and its tests still import the REST client from the placeholder `unnamed` package. They also use a generic binding class, `RegistrationFormBaseBinding`, instead of the view binding that is generated for `activity_registration`. Other screens are moving the same way. Registration should use the app's real `RetrofitClient` package and the binding generated for its own layout, so the code and its tests build against the actual project packages.

Right now `Registration` calls `ActivityBinder.setContentView` with `R.layout.activity_registration` and casts the result to `RegistrationFormBaseBinding` from the `unnamed` package. That class name does not match the layout. The generated binding for this layout is probably `ActivityRegistrationBinding` in the app's databinding package, so I'll point the import there and cast to that type. `RetrofitClient` moves to its RestClient package. `ActivityBinder` and `ResponseBodyReader` stay in `unnamed` for now, and so do their imports.

The field type must change together with the cast. `RegistrationTest` reads `reg.binding` directly into a local variable and then touches fields such as `nameInput`, `dateOfBirthInput`, `vidhanasabhaInput`, `boothInput`, `sevaCheckBox`, `sevaLayout` and `dakshinaBastiInput`. So its import and every typed local need the same rename, and the generated class has to expose these IDs under the same names. The existing tests pin this down: filling the form and submitting should behave exactly as before, and the test should compile against the new binding type.